The popup windows in the app extend a base popup class whose package, type and member names are single letters (g.a.c_2, a(), b(), c(), d(int), a(boolean), f, l(), g(), plus the g.e.d_2 animation helper). Each subclass and each caller that shows a popup or listens for its dismissal is hard to read, and mistakes are easy because so many unrelated operations share the name a. The base popup API and every use of it should get clear, descriptive names. No popup should change how it looks, animates, dismisses or notifies its listener.

Right now RoomStatePopupWindow extends g.a.c_2. It finds its five TextViews and the divider through d(id). It builds its layout in an overridden a() that calls c(R.layout.popup_room_state). Each option handler calls the listener and then a(true). The show animation is a(0f, 1f, 0f, 1f, l() / 4, g()) and the dismiss animation is the mirrored a(1f, 0f, 1f, 0f, l() / 4, g()). The other popups follow the same pattern. UserImagePopupWindow binds ButterKnife to the field f, and SingleDayRoomSelectPopupWindow reads strings through f(). Callers use e(color), f(gravity), a(view) to show, a(drawable) for the background and a(new c_2.d_2()) for dismissal.

The names themselves are the problem. On one type, a means at least six different things: content creation, dismissal, scale animation, show, background and dismiss listener. Which one runs depends only on the argument types. c() is the dismiss animation while c(int) inflates a layout, and f is a field while f() and f(int) are methods. Nothing in the signatures tells a reader which is which, and one wrong argument type can silently pick another overload.

I plan to rename the base in place and not wrap it. A facade subclass with readable methods that forward to the letter names would leave two names for everything, and the overridable hooks (content, show animation, dismiss animation) would still need the old abstract names underneath. So the base moves to popup.base.BasePopup with createContentView, createShowAnimation, createDismissAnimation, inflateView, findViewById, dismiss(boolean), createScaleAnimation, contentView, getContext, setBackgroundColor, setPopupGravity, setBackground, showPopupWindow and setOnDismissListener taking BasePopup.OnDismissListener. The vertical translate helper becomes PopupAnimations.translateVertical. I read l() as the width and g() as the height. That fits getWidth() / 4 as a pivot next to getHeight(), and UserImagePopupWindow sliding by g(). Before I commit to getWidth and getHeight, I still need to check this against the base class body.

Behaviour has to stay exactly the same. In RoomStatePopupWindow the listener is still called before dismiss(true), and the class comment notes this as the difference from the other popups. In UserImagePopupWindow, dismiss(true) still comes first. The scale arguments and the /4 pivot stay as they are, and translateVertical keeps its swapped arguments for show and dismiss. The ButterKnife bind still runs before any bound field is used. The comments that mention a(true), b() and c() need updating so they don't point at names that no longer exist.

Every subclass and caller has to move in the same step, or the build breaks. That covers RoomStatePopupWindow, UserImagePopupWindow, SingleDayRoomSelectPopupWindow, MenuMainFragment, ReservationOrderManagementFragment, the anonymous g.a.c_2.d_2 listener in SingleDayRoomStateActivity, and probably other popups and screens too. A project-wide search for g.a.c_2 and g.e.d_2 imports, and for remaining one-letter calls on popup instances, should find them. Overload confusion is the risk here. Each a(...) call has to be mapped by its argument type and not by its name.

A successful compile catches most of the mapping errors. Beyond that, tests should check a few things. In the room-state popup, each option calls the matching listener method once and the popup then dismisses. In the image popup, dismissal comes before onAlbum or onLook, and cancel only dismisses. The show and dismiss animations should keep the same start and end values and pivots. The dismiss listeners in the fragments should still rotate the selection arrows back on every way a popup closes.